The login model class `Division` marks its JSON fields with an unclear annotation, `b_2` from package `c.c.b.z`, instead of the standard Gson field-name annotation. Division records from the login response should map onto `divisionId`, `divisionName`, `divisionProvinceId` and `divisionStatus` through the ordinary Gson mechanism, under the same JSON keys, so the mapping is readable and keeps working.

Today `Division` imports `c.c.b.z.b_2` and puts `@b_2("division_id")`, `@b_2("division_name")`, `@b_2("division_province_id")` and `@b_2("division_status")` on its four String fields. The name says nothing about what it does. Whether the Gson build the project uses honours it still needs a check. If Gson ignores it, it falls back to the Java field names, and the snake_case keys never reach the camelCase fields. Sibling models such as the login `Data`, `Pack` and `Livestock`, and the price and pece `Data` classes, carry the same annotation and are moving to `com.google.gson.annotations.SerializedName`. `Division` should match them rather than keep a one-off.

I swap only the import and the annotation. Every key string stays exactly the same, so the JSON contract does not change. The class still implements `Serializable`, and I leave its fields and accessors as they are. A test should parse a sample division JSON object with Gson and assert that all four getters return the supplied values. It should also serialize an instance and check that the output uses the snake_case keys.